Starting an iBeacon scan on a phone without Bluetooth, or below API 18, should fail cleanly and report false instead of crashing. A fresh USBeaconData's Far distance entry should also carry an empty MAC address, so callers can rely on it.

Today startScaniBeacon in iBeaconScanManager calls mBTAdapter.startLeScan(this) unconditionally. The code's own comment admits the adapter set in the constructor stays null below API 18 or when the lookup fails, so the call throws a null-pointer exception. I guard it so that a null adapter yields mIsScaning false. That way the existing boolean return carries the failure and the timeout thread never starts. I prefer this to throwing or failing in the constructor, because callers already branch on the return value. A test should run a normal start and stop first, then set mBTAdapter to null, and check that startScaniBeacon(1000) returns false.

In the same test class I also want to pin down that new USBeaconData(d) gives its DistData entry for Dist.Far an empty mac_address. I still need to check how that constructor fills its distance entries. The Far entry is probably left unset now, so the fix belongs there if the assertion fails.